When a recorder drops its session, for example because the network goes down or the device reboots, the live preview does not notice. Its windows stay "playing" on a dead stream and no notice appears. The windows of that device should be stopped, each with the "disconnected" notice, so the user sees what happened and can reconnect.

Today LoginModule only records which device ids are logged in, as a set. Its init does nothing, so a session lost on the SDK side is never heard about. Listeners learn of a login going away only through logOut. To get the SDK's loss report I need to register a disconnect callback at init. That callback hands back only the login handle, address and port, so the set has to become a map from device id to handle. Then the handle can be turned back into the device id. I rule out matching on ip and port, because a P2P device is reached through a locally mapped port, and a handle lookup is exact. Listeners are then told onDisconnect with the address, port and id. The live preview side, probably already a listener, must stop that device's windows and show the disconnected text. That still needs a look. logOut and logOutAll keep working over the map's keys. A loss reported for a handle we no longer hold is ignored.

The test plays two windows of one recorder and has the simulated SDK drop that device. The callback may arrive off the main thread, so the test idles the main looper until window 1's text starts with the disconnected string followed by " - ". It then checks that neither window is still played.